In AdManager.initSdk, the parameters adConfigBases and fileProviderImpl are copied straight into local finals called configs and fileProvider, so every value has two names for no benefit. The method should name its parameters the way the body uses them, and the javadoc should match, with no change in behaviour.

At the moment initSdk takes adConfigBases and fileProviderImpl and then assigns them unchanged to final locals configs and fileProvider. The rest of the body, including the assignment to this.fileProvider and whatever follows, works only through those locals. The copies add nothing: they perform no null check and no transformation. They just make a reader keep two names in mind, and the javadoc lists the parameter names that the body never uses. I am renaming the parameters to configs and fileProvider, dropping the two locals and updating the @param tags. The other option, keeping the long parameter names and rewriting the body to use them, would touch many more lines for the same result.

Java parameter names do not affect callers, so the signature stays the same. this.fileProvider = fileProvider still reads correctly because the explicit this separates the field from the parameter. Behaviour does not change: the context holder and the URL launcher are still set up before the config list is touched, including when it is null or empty, as the existing comment says. Existing tests that call initSdk with a null list and with a normal list should keep passing unchanged.